The initView code in CommunityFragment still casts mDataBinding to FragmentCommunityBinding before reaching the event1Container and event5Container views. The cast adds noise, and the method's own click-listener code already uses the binding without it. The two event-stat calls should use the field directly too, so the method reads consistently.

CommunityFragment extends BaseNoModelFragment<FragmentCommunityBinding>. In initView, the two EventStatProxy calls, statEvent1 and statEvent5, wrap mDataBinding in an explicit FragmentCommunityBinding cast. The very next statement, mDataBinding.clGame1.setOnClickListener, already compiles without one. That tells me the generic base class types the field as the binding, so the cast does nothing. The activities built on BaseAc carry the same redundant cast, and I'm dropping it there as well so the pattern stays uniform across screens.

I'm removing the cast rather than adding a typed getter or a local variable, because the field is already correctly typed and anything extra would only add indirection. Behaviour stays identical: the same container views go to the same proxy methods with getActivity() as context. The only check is that the project still compiles. There's no runtime behaviour for a test to pin down, though a quick smoke check that the event containers still get populated would not hurt.